On the find-password security question screen, if the user edits the answer field while the verification request is in flight, the edited text is passed on to the set-new-password screen. The answer passed on should be exactly the one the server just verified.

Right now httpReqSuccess rebuilds the answer by reading answerView's text again and trimming it. It then puts that value into the intent for SetNewPwdActivity as "daAn", along with the ID number. The request itself was sent earlier from the click handler, with the answer put into requestMap. So the value the server checked and the value forwarded can differ whenever the field changes between the tap and the response. The old comment even calls that intended. I would rather forward what was actually verified, since the next screen probably sends daAn again and a mismatch would fail there or confuse the user.

I'll keep the answer in an activity field, submittedAnswer, set just before doPost to the same string put into the map. The success handler will read that field instead of the view. Reading it back out of the request map isn't available in the callback signature, so a field is the simplest option. A test should edit the field after submitting, then confirm the intent extra equals the submitted value.